The small classes that turn file-level MainActivity helpers into bound callbacks, such as the one wrapping openManagedCustomerProfile, do not build as written. They refer to the file-level owner class in a way Kotlin source does not allow. They also declare their function-type supertypes in a way the compiler rejects. The wanted outcome is that these bindings build cleanly and behave as before: same owner, name and signature, with arguments passed through unchanged.

Right now MainActivityCreateAppShell73Inner2 passes MainCustomerProfileRoutesKt::class.java to FunctionReferenceImpl as the owner. That name is a file facade. Kotlin source probably cannot refer to it as a class literal, so the reference does not resolve. The file also imports kotlin.jvm.functions.Function2 and Function3. Those probably shadow the built-in function types, so the Function3 supertype and its nested Function2 parameters stop lining up with the callbacks callers hand in. Beyond that, FunctionReferenceImpl reaches the function supertypes through Java-declared, probably raw types. Adding a typed Function3 beside it then probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES.

My fix is to load the owner with Class.forName("com.zendalia.deviceinfo.MainCustomerProfileRoutesKt"), drop the two imports so the built-in function types apply, and suppress that one diagnostic at file level. I would rather not restructure the routes file to expose a real class, since the reflective owner only needs the JVM class. The catch is that the string must match the facade's JVM name exactly. A @JvmName or a file rename would only fail at runtime, when the class is constructed. The same pattern has to be applied to every sibling binding, for example those over MainActivityNavigationKt, and any remaining files still need a look. A test should construct each binding without errors, check that it reports the expected owner, name and signature, and confirm that invoke forwards the customer and both callbacks in order without calling them.